When a user joins a Z-Wave network from the in-progress dialog, leaves the app and comes back, the dialog sends the learn request again on resume. That can undo a join that already succeeded. A resume should not repeat a learn request the cloud has already taken.

Right now onResume() observes Z-Wave status through observeZWaveStatus() and then calls startLearn() every time. onPause() drops the subscriptions, so each resume rebuilds them and fires a fresh learn request. If the cloud has already taken the first request, that second request tells the hub to learn again. A hub that has just become a secondary controller probably ends up out of that state. I do need to keep the resend for one case: the request was dropped in onPause before the cloud answered, and resending is what recovers it.

So I'll add a learnSent field to the fragment. It is set to true in the RetrofitObserver's onCompleted, and onResume calls startLearn() only while it is false. I'm deliberately not setting it in onNext or before the request goes out, because a request that gets unsubscribed mid-flight must still be resent. Failures keep going through the existing error handling and leave the field false. The other fragment with the same name needs the same guard. A test should join a hub, let the cloud answer, pause and resume the activity, and then assert that the hub is still a secondary controller.